The hmget task class reaches into Jedis through an accessor with an unclear, brittle name instead of the public hmget. Its class naming also differs from the binary bitop task, Jedis$BitopTask. It should invoke plain hmget, match that naming, and keep deferred-execution behaviour unchanged.

Today HmgetTask stores the Jedis instance, the key and the fields array. Both call() and run() invoke jedis.hmget$original$iIXeGvN1$accessor$urOxCYbL(key, fields). call() returns the reply and run() discards it. That accessor name is unclear and ties the task to a specific method signature. The binary bitop task, Jedis$BitopTask, uses a Jedis$ prefix and calls jedis.bitop directly. I will rename the class to Jedis$HmgetTask, point both methods at jedis.hmget, and keep the constructor taking the same three arguments. The javadoc will say that fields is held by reference and that only call() returns the reply.

I deliberately keep the array uncopied, because later edits to it are meant to change which fields are queried. Anything that constructs HmgetTask by name still needs a look so it uses the new class name. I should also check that the public hmget does not itself route back through this task, which would recurse. A test should pin down several things. call() returns the same list as a direct hmget for the same key and fields, including null entries for missing fields. Mutating fields before call() changes the requested fields. run() still executes the command.